The pelvic-floor screen's before/after comparison animation does not work. On start, the activity reaches into the comparison view for a runnable and a handler that the view does not expose under those names. It also uses a runnable class that is not the one the view itself uses. The screen should start the view's own playback after a short delay, so the comparison animates as intended.

In the activity's setup, the code takes the AiComparisonImageView, creates a ComparisonAnimRunnable the first time and stores it in `animRunnable`. It then posts that runnable after 150 ms via `animHandler`. The Kotlin view does not offer those members. It keeps its runnable as a private `imageSource` of type PlaybackRunnable and its handler as a private `mainHandler`, so the Java caller cannot reach the real fields. I want the activity to drive the same objects the view uses internally, not a parallel runnable type.

The cleanest fix is to expose the existing members rather than add a new start method. I will mark `imageSource` and `mainHandler` with @JvmField so Java sees them as plain fields. The activity then lazily creates a PlaybackRunnable for the view and posts it on the view's main handler with the same 150 ms delay. The null check stays, so on a later start the stored runnable is reused and not replaced. A test should check that starting twice keeps the same runnable instance and posts it once per start.